The ad manager object is hard to read because many local names don't say what they hold. The content-ad callback names its ad after app-install ads. A loop index is called `adConfig`. Parsed width and height are `int0` and `int1`. The request builder is called `adRequest`. The request parameter of `requestAd` is `adObj`. There is also some stray Java-style syntax. I'd like the file cleaned up so every name matches what it holds. Nothing should change in how ads are requested, how sizes are parsed or how errors are reported, so reviewers can trust the file at a glance.

Right now the code works, but several names mislead. In the native ad loader setup, both the app-install callback and the content-ad callback name their argument `nativeAppInstall`. A reader of the content-ad branch could think it only handles install ads. In `getAdConfigID`, the loop variable is an integer index but is called `adConfig`, so `adConfigs[adConfig]` reads like a lookup by object. In the size parser, the two parsed integers are `int0` and `int1`, even though they are passed to `AdSizeData` as width and height. In `getBannerAd`, the variable called `adRequest` is really a `PublisherAdRequest.Builder`, and the built result is called `request`. That naming is backwards from what a reader expects.

I'll rename these to say what they hold. The callbacks become `nativeAppInstallAd` and `nativeContentAd`. The index becomes `index`. The parsed values become `width` and `height`. The builder becomes `adRequestBuilder`. In `requestAd`, `adObj` becomes `adRequest`, which is free because the builder is a local of a different function. I'll also fix `adsizeList` to `adSizeList` and drop the parentheses around return values. In `getBannerUnit`, I'll use Kotlin property access `adView.adUnitId` in place of `getAdUnitId()`. That calls the same getter, so behaviour is the same. It also matches how `adUnitId` is already read in the log lines.

One change goes a little beyond cosmetics. In `createBannerAdUnitWithAdConfig`, the `else` branch of `if(bannerAdUnit == null)` calls `bannerAdUnit?.addAdditionalSize`. The safe call is redundant there, because the branch is only reached when the unit is non-null. `bannerAdUnit` is probably a local `var`, which Kotlin can smart-cast, so a plain `.` call should compile. If the compiler rejects the smart cast, for example because the variable is captured somewhere, I'll keep the safe call rather than add a `!!`.

I have to be careful not to change meaning while renaming. In the parser, `params.first()` must remain the width and `params.last()` the height, in the same order `AdSizeData` received them before. The positivity check must still require both values to be greater than zero. In `getAdConfigID`, the match must stay case-insensitive, and `NoSuchElementException` must still be thrown when nothing matches. In `getBannerAd`, custom targeting must still be added to the builder before `build()` is called, as the existing comment requires. Renaming the builder must not reorder that.

Renaming the parameter of `requestAd` is the one change visible outside the file, because it is public. Kotlin callers that pass the argument by name as `adObj =` would stop compiling. I still need to search the project for such call sites, and for any tests that name the argument. Positional callers and Java callers are unaffected. Everything else I'm touching is local or private.

For testing, no new behaviour needs pinning, but the existing tests should pass untouched. Those on the `@VisibleForTesting` size helpers are the most useful. If coverage is thin, I'd add a few checks. A well-formed size string should yield width and height in the right order. A string with a zero or negative part, or a string without exactly two parts, should follow the existing invalid path. An unknown ad unit id passed to the config lookup should still throw. Those checks guard the swap-prone spots a rename like this could quietly break.